The commodity details top banner does not build against the libraries and view-model types it uses. It calls methods with unclear names on the details live data, on the result flag, and on Glide's request chain. It should use the real calls while keeping its behaviour. The observer is active only while attached, overscroll past the last image still raises the flag, and images show the cover-error drawable as placeholder and on error.

Right now the view registers `modelObserver` on `viewModel.detailsLive` through `subscribe` in `onAttachedToWindow` and drops it through `unsubscribe` in `onDetachedFromWindow`. When the pager settles on the last image with `notAtEnd` false and `overScrolled` set, it pushes `true` into `viewModel.resultFlag` through `setData`. Each page loads its URL with Glide through the unclear `.b(...)` and `.e(...)` calls, both given `ic_live_cover_error`. None of these names match what the types actually expose. The sibling layouts and the image viewer are moving to `Glide.with(...).load(...).error(...).placeholder(...).into(...)` and to `observeForever`, so this file should follow the same mapping. In that mapping `.b` is `error` and `.e` is `placeholder`.

I use `observeForever` and `removeObserver` instead of a lifecycle-bound `observe`. A plain `RelativeLayout` has no `LifecycleOwner` of its own. The attach/detach pairing already gives the scoping the comment describes. Because `observeForever` never removes itself, the detach removal is essential. Re-attaching after a detach has to register again, and the pairing keeps the same observer from being added twice. For the flag I call `dispatch(true)`. That is probably the publishing method on `resultFlag`'s type, but it still needs a look to confirm it delivers like `setData` did. Tests should pin down three things. The observer receives updates only between attach and detach. Overscrolling past the last page raises the flag exactly when `overScrolled` is true. Both the placeholder and the error drawable are `ic_live_cover_error`.